When a session's OTP configuration is rebuilt from new parameters that leave out `ootpAlgorithm`, the algorithm always falls back to "OOTPSha256". This silently drops an algorithm that was negotiated earlier, and the codes then stop matching the peer. If no algorithm is given, the rebuilt configuration should keep the one the current session already uses.

Two methods in `OtpSessionManager` build a fresh config from a parameters map. The first copies the peer public key and the ECDH key fields from `this.config`. The second derives a new shared secret and sets `ecdhPublicKeyFormat` to "257". Both read the algorithm with `ExtensionUtils.getExtension(parameters, "ootpAlgorithm", "OOTPSha256")`. So any parameter set without that extension resets the algorithm to the hard-coded default, even when the existing session used something else. Codes generated after a refresh or re-key then differ from what the other side expects.

I'll make the existing `this.config.algorithm` the fallback. The first method already dereferences `this.config` for the key fields, so it can use it directly. The second method builds its config from freshly derived key material, so `this.config` may be null there. I'll keep "OOTPSha256" as the fallback only in that case. I'm leaving `timeStep` and `codeLength` defaults alone; they may have the same issue and deserve a separate look. Tests should check three things: an explicit `ootpAlgorithm` still wins, a missing one keeps the prior algorithm in both paths, and with no prior config the second path still yields "OOTPSha256".